The transparency (alphaRepl) image effect no longer fits the reworked image-effect API. The effect mapper identifies this effect by its marker interface and reads its transparency percentage, and the collection now hands it out as a typed transparency effect. As written, the class doesn't match that contract, so it neither builds nor serialises. It should plug in like the other effects without changing its pixel output.

Right now TransparencyEffect derives from NodeWrapper and implements PermEnd, StyleProvider3 and TaggedMarker. Its apply step sets image.alphaMode, converts with ObjectConverter.convertTo and writes into image.data. The surrounding code now uses other names. EffectMapper checks `marker instanceof ElementMarker`, casts to TransparencyEffect and reads `.transparency` for the "alphaRepl" style. The factory method addAlphaRepl(float) returns TransparencyEffect. The image exposes opacityState and pixels. So the class should extend the common ImageEffect base and implement ElementMarker plus StyleProvider3. The image members and the converter call (toInt32) need to be updated to match. Renaming the public field to match the old `.amount` cast would go against how the mapper is being written, so I keep `transparency`.

The logic stays the same. Below 100 the state is 1, otherwise 0. The percentage is scaled to 0..255 with half-to-even rounding and clamped, and only byte 3 of each 4-byte pixel is overwritten. Tests should pin down the following. A value of 50 gives alpha 128 and a value of 100 gives 255 with state 0. Values outside 0..100 clamp. Colour bytes stay untouched. The mapper emits an alphaRepl value equal to the effect's transparency.